In brand mode, every pull-to-refresh on the list page appends the whole brand list again below the rows already shown, so brands repeat and there are several custom "type your own brand" rows. A refresh should show the server's brands exactly once, followed by one custom row.

When the response arrives, the handler reads the "modifiedBrand" array from "data" and loops one past its length. Each pass builds a BrandInfo, marks the final entry as the custom row, clears its selection and adds it to brandList. Nothing empties brandList before this loop, so every refresh stacks a full new copy of the brands and another custom row after the existing ones. A server list of 5 brands should give 6 rows, but the count grows by 6 on each pull.

The fix is to clear brandList right after parsing succeeds and before the loop. Clearing there, rather than when the refresh starts, leaves the old rows on screen if the request or parsing fails. The adapter still needs to be notified after the list is rebuilt. I should probably also check that other modes sharing this screen reset their lists on refresh in the same way. A test should refresh twice with a 5-brand response and check for exactly 6 rows, with only the last one custom and none selected.